Several names in the camera app's preferences and main screen say the wrong thing. The auto-photo delay getter and setter claim microseconds, but the value is stored and used in milliseconds. The JPEG quality setting is spelled "quantity". The timestamp of the last detected phone shake has an unclear name. These names mislead anyone reading or testing the code, so they should state what the values actually are.

Today PrefUtils exposes getAutoPhotoDelayMicroSeconds and setAutoPhotoDelayMicroSeconds. Their own doc comment admits the value is in milliseconds "despite the name", with a default of 2000. MainActivity loads that value into mAutoPhotoDelayMillisSeconds and compares it against System.currentTimeMillis() differences, so the unit really is milliseconds. The quality pair, get/setPhotoCompressionQuantitySelectedId, reads and writes KEY_PHOTO_COMPRESSION_QUALITY, which is a percent. mMovementOfDetection holds the time of the last shake above the sensitivity threshold. The fix is a pure rename: getAutoPhotoDelayMillis/setAutoPhotoDelayMillis, get/setPhotoCompressionQualitySelectedId, mAutoPhotoDelayMillis and mLastMovementTime. I keep the preference keys as they are so stored settings still load. I'm not converting units, because the stored values are already milliseconds and only the name is wrong.

Every caller has to move together: SettingActivity's read and save, MainActivity's onResume and its frame-time check, and the tests. This camera test goes through reflection by field-name string, so the compiler won't catch a stale "mMovementOfDetection". Those setField calls must switch to "mLastMovementTime", and SettingsTest's lookup must switch to "mAutoPhotoDelayMillis". While I'm in here I'll also fix the shake listener parameter, which is really an acceleration, and the megapixel label local. The tests should still show the same behaviour: the 5000 ms delay suppresses a second photo, shake detection blocks a shot, and quality 50 applies to the saved JPEG.